In the view binding classes, the boolean parameter of the static inflate method is named z. That name says nothing about what the flag does, and the Javadoc also has to refer to it as z. The parameter should have a name that shows it controls whether the inflated view is attached to the parent, so callers and readers understand it without reading the body.

The inflate method of DeliveryDetailFooterBinding inflates item_delivery_detail_footer with attachToParent hard-coded to false. It then calls viewGroup.addView only when the boolean z is true, and returns bind(inflate). So z really means "attach to parent", but the name hides that, and the doc comment inherits the meaningless name. I rename z to attachToParent, close to the attachToRoot wording LayoutInflater itself uses. I do not add a second overload or an enum, because that would change the public API for no gain.

Renaming a Java parameter keeps both the signature and the behaviour the same, so callers need no changes. The Javadoc must be updated in the same step so it refers to attachToParent and still states that viewGroup must be non-null when the flag is true. I am applying the same rename across the sibling binding classes for consistency. No new test is strictly needed, though existing tests should still pass, particularly that the view is added to the parent only when the flag is true.